When a verified recipient is saved to beneficiaries, only their first name is checked on the send-money form. Their address and state or region also need to be filled in, so that a resend from the beneficiaries carries the recipient's full details.

In SendMoneyTest, the flow through verifiedRecipient with "08062223333" checks only that edt_first_name reads "Bola". It then sends, takes the add-to-beneficiaries dialog, and pays again from the beneficiaries. So the form could show blank address fields and the test would still pass. The fake gateway user for that number is probably being given a full profile: AccountInfoTest now logs in as 08062223333 and expects "4 Marina Road", "Lagos" and "Lagos Island". That gives me real values to assert here as well.

I add assertions that edt_address reads "4 Marina Road" and edt_state_region_county reads "Lagos". I put them right after the first-name check, so a failure points to the verification step, not the save. Those strings must match whatever fixture the gateway serves for that user, which still needs a look. I leave the city alone because this screen's field for it is unclear. It may also be worth asserting the same fields after paying from the beneficiaries.